The access-history delete popup is identified by the bare number 12000, and that literal is repeated where the main screen opens the popup and where the popup builds its result intent. If the number drifts between these places, the popup either won't open or its result won't be routed back. The popup needs a single, named screen identifier that every caller shares.

Right now AccessHistoryPopupDelScreen sets its local ScreenId to the hard-coded 12000. It also puts 12000 as the "SCREEN" extra in the intent it returns along with DEL_TYPE and DEL_NUMBER. AccessHistoryMainScreen calls StartPopup(12000, intent) in two branches, one for deleting a single row and one for delete-all, where DEL_TYPE is 0. Because the same magic number appears in several places, nothing ties them together. A typo in any one of them would silently break popup dispatch or result handling. The declare package already has a Common class, and it probably makes sense to gather screen identifiers in an ID holder there, with an entry for this popup under ID.screen.

I'll import that ID class in both files and replace every occurrence of 12000 with ID.screen.AccessHistoryPopupDelScreen. The constant must keep the value 12000, or whatever code matches on it might stop recognizing this popup. That includes MainActivity's dispatch and probably an onPopupResult check, which still need a look for leftover literals. Other numeric IDs in the main screen, such as 11202 and 11204, stay as they are for now. A test should confirm that both delete paths still open the popup and that the result still reaches the main screen with the same SCREEN value.